In JSBridge, rewardAsyncCallback copies its argument into a separate final local just so the Runnable posted to the main thread can use it. The extra alias adds noise to a small bridge method. The method should read more simply while still sending exactly the same {"value": ...} payload to JS.

Right now rewardAsyncCallback(String value) first tries to parse value only so the log line has something to show. A plain value like "4" throws there, but it is still sent. The method then assigns value to a final local called json so the anonymous Runnable posted through m_Handler can capture it. Inside, it builds a JSONObject with a "value" key. Making the parameter itself final lets the Runnable capture it directly, and the alias can go. Java makes a captured local effectively immutable anyway, so nothing changes at runtime. The parse and logging come before the post, and this tidy-up does not touch them.

This fits the same tidy-up in AdSdk, which drops intermediate locals, and the redundant view casts in AdSdk and SplashDialog. No behaviour changes. A test would check that both "4" and a "T|D|img|icon" string still reach JS wrapped as {"value": ...} on the main thread.